The login success screen colours the user status text through an unclear helper, `w.a_2.a(...)`, that is hard to read and maintain. The colour should be resolved through the standard support-library way of reading a colour resource, so the code is clear and keeps working across Android versions.

In `LoginSuccessFragment`, once the service details are filled in, `userStatusText` gets its colour from `w.a_2.a(getContext(), R.color.user_center_txt_color)`. The name tells a reader nothing about what the call does. It is probably a colour-resource lookup that copes with API-level differences, but that is only an inference. `ContextCompat.getColor(Context, int)` from the v4 support library does exactly that job and is widely known. I prefer it over renaming or documenting the helper, because that would still leave a private wrapper for a standard operation. The change needs an import of `android.support.v4.content.ContextCompat`.

I also need to confirm the support-v4 dependency is on the classpath. Other uses of `w.a_2` across the project still need a look, since they can probably move to the same call. `getContext()` could return null if this runs after the fragment is detached. That risk is the same before and after the change. A test should check that the status text ends up with the colour from `R.color.user_center_txt_color`.